When submitting contact info fails with an exception, the send status never changes. A network error, or a repository that isn't a ContactInfoSource, leaves observers stuck waiting, with no error shown to the user. Thrown failures should surface as an error status, like unsuccessful responses already do.

Right now SubmitContactCoroutine.run casts viewModel.repository to ContactInfoSource and calls fetchContactInfo(value, flag). On a successful response it sets the result and then Status.SUCCESS. A non-successful response sets Status.ERROR. Any exception, though, whether from the cast or from the fetch, lands in a catch block that does nothing, so sendStatus keeps whatever value it had before. That is probably a loading or idle state, so the UI hangs. The fix is to set viewModel.sendStatus.value to Status.ERROR in the catch. That makes thrown failures match the existing unsuccessful-response branch, and it avoids adding a separate status that observers would have to learn.

The cast comment needs updating, since the failure is no longer swallowed silently. One edge case is cancellation. Catching Exception also catches CancellationException, so a cancelled coroutine would now report ERROR. I'm leaving that as is for now, but it deserves a look. Tests should cover three cases: a throwing fetchContactInfo, a repository that doesn't implement ContactInfoSource (both should end in Status.ERROR), and a successful response, which should still publish the result before SUCCESS.